Preference reads across the app use two different string accessors on PrefsHelper, getString2 and getString, for the same per-user keys such as herenId, selectedApplication, groupName and groupCode. Readers cannot tell which one to call or whether they behave the same, and each call site reads like a special case. I want every caller in the function cards, fragments, activities and presenters to read stored strings through the single standard getString accessor, so that behaviour is uniform and the duplicate can eventually go away.

Right now HospitalizedFunctionCard builds its workspace name by calling getString2 for "selectedHospitalApplication" plus the stored herenId. When that is empty and the check on "selectedAppType" passes, it falls back to "selectedApplication" plus herenId. It also uses getString2 to read groupName for the title in group mode and groupCode for the GROUP-scope situation request. The same pattern repeats in ClinicPlanFunctionCard, NurseFunctionCard, MeFragment, the patient list activities and several presenters. Meanwhile getStringWithDefault and putString are already in use beside these calls. The cause is only that two accessors exist for one job, so I will switch every call to getString and leave the keys and the fallback logic alone.

The main thing to confirm is how each accessor handles a missing key. Several callers guard with TextUtils.isEmpty, which treats null and "" the same, so those fallbacks stay stable either way. MeFragment's refreshWorkSpace is different: it skips only null, so an empty name still overwrites the text. If getString and getString2 return different values for a missing key, that screen changes. The same question applies when herenId itself is missing and gets concatenated into a key. I still need to compare the two implementations before relying on this.

Other files that call getString2 have to change as well. After that, getString2 can probably be deprecated. Tests should pin that the per-user keys are built from herenId, that the hospital, clinic and nurse fallbacks fire on an empty primary value, and what MeFragment shows when no application is stored.